Several portal editor actions look up their command class by a string name, cache it in a static field, and wrap the lookup in their own helper. The compiler cannot check these names, and the boilerplate is repeated in every action. InsertURLAfterAction should refer to the command class directly.

Right now getCommandClass in InsertURLAfterAction checks the static addURLCommandClass field. On first use it fills it through classForName, which calls Class.forName on the AddURLCommand name and turns ClassNotFoundException into NoClassDefFoundError. A class literal does the same job. The compiler checks it, so a rename or move of AddURLCommand breaks the build instead of failing at run time. The JVM already resolves and caches it, so the hand-written cache and helper are simply noise. A shared helper would keep the string names, so I'll drop them instead. A reference to AddURLCommand probably needs an import from the commands package.

Both the helper and the field have package visibility. Before I delete them I need to check that nothing else in the actions package uses InsertURLAfterAction.classForName or addURLCommandClass. If AddURLCommand were missing, the JVM would still raise NoClassDefFoundError, so callers see the same kind of error. InsertURLBeforeAction, InsertURLChildAction, the AddColumn actions, WPSBundleData and NavigationElementItemProvider all use the same pattern, so they get the same treatment. Item providers match commands by Class identity, so the identity check in createCommand must still hold. A test should confirm that getCommandClass returns exactly AddURLCommand.class and that the item provider still creates the add-URL command from it.